The Sprite field named `elapsed` does not hold elapsed time. It holds the frame currently displayed: the sheet frame in image mode, or the column in cell mode. Callers like the hero pose logic, the save-position code and the boss projectile checks read it as a frame number, so the name misleads. Rename it so it says what it holds, with no change in behaviour.

In Sprite, `elapsed` is reset to 0 on setup. It is set from `currentFrame()` in `setAnimation`, `setFrame` and the step method, and `getFrame()` returns it. Its doc comment already calls it "the frame shown now". Nothing counts time with it. The callers in GameScene treat it as a frame index. They compare it with 4, 9, 14 and 19 or 1, 7, 13 and 16 to pick a frame, they use `% 5` and `/ 5` to choose a direction's hit pose, they test it against `totalFrames - 1` to tell when a projectile's animation has finished, and they store it in `savedPos[6]`. I'm renaming the field to `shownFrame`, which matches the comment.

I considered making the field private and sending every caller through `getFrame()`. That would widen the change, and `getFrame()` is already there for anyone who wants it, so a plain rename keeps this step purely mechanical. Because the field is public, every reference has to move with it: the GameScene uses, and probably other subclasses or screens that should be searched for `.elapsed`. No logic changes, so no new test is needed. The existing behaviour of `getFrame()` after `setAnimation`, `setFrame` and a step should stay exactly the same.